The activity's MediaPlayer for the "hello human" sound is never released. When the activity is destroyed, for example on rotation or when the user leaves, the native player stays allocated. Each time the activity is recreated, another one leaks. The player should be freed when the activity goes away.

Right now onCreate builds the player as a final local, mediaPlayer, using MediaPlayer.create with R.raw.hellohuman. The click listener's anonymous class captures that local. Nothing outside onCreate can reach it, so no lifecycle callback can release it. To fix that, it becomes a field: onCreate assigns the field instead of declaring a local, and the listener then reads the field. The class needs a matching field declaration, which sits outside these hunks. I release in onDestroy because that pairs with creating the player in onCreate, and the player is reused across clicks for the whole life of the activity.

MediaPlayer.create can return null if the resource fails to load, so the release call is guarded. I still need to check whether the click handler guards against null too. super.onDestroy() runs after the release. A test should destroy the activity and confirm release is called once, and that a failed create does not crash on destroy.